Several activities use cryptic or inconsistent local variable names. In TabbedActivity, the web view in the tab fragment's onCreateView is called wv1, and the last-known location in onConnected is called locat. These names slow down reading and don't match the naming used elsewhere. Rename them to plain descriptive names without changing any behaviour.

In TabbedActivity, the fragment's onCreateView inflates fragment_tabbed, looks up web_data into wv1, sets the default text encoding to utf-8, and loads intro.html from the assets. onConnected asks FusedLocationApi for the last location and stores it in locat. If that is null, it prints "location is null" and requests location updates. Otherwise it copies the latitude and longitude into fields. Both names are abbreviations with no benefit. The same pattern shows up in the FAQ and change-password activities as webView1 and l, so I'm renaming consistently across the project: webView for web views and location for the fused-location result.

This is a local rename only. Control flow, the null check, the asset URL and the encoding setting all stay the same. One thing to check: the activity probably implements a LocationListener callback whose parameter may already be called location. That parameter lives in a different method, so there is no shadowing conflict, but I should still confirm nothing else in onConnected uses that name. No new test is needed. The existing build and any UI checks should pass unchanged, since behaviour is identical.